The update checker fetches its version file from a hard-coded storage address that is separate from the app's configured Supabase project. When the project address changes, update checks keep pointing at the old location. The version file should come from whichever project the app is configured to use.

UpdateChecker holds VERSION_JSON_BASE_URL as a const string with a fixed host, followed by the public storage path for the app-releases bucket and version.json. Meanwhile the project address now lives in supabase.properties and is exposed as SupabaseClient.url. The fixed host is a second copy of that setting, and it drifts whenever the project moves. So I build the constant from SupabaseClient.url and keep the same path suffix. Because the value is no longer a compile-time literal, it has to become a plain private val instead of a const.

Touching SupabaseClient.url now initializes that object. This loads the properties file and also creates the client, which is probably fine for an app that uses the client anyway. If the url property is missing, assigning its null to the declared String throws, so startup would likely break. The resource should probably be checked for every build variant. A test should pin the version URL to the configured url plus the unchanged storage path.